In the image grid, a photo or video that the user deletes while it is still uploading comes back once the upload finishes. It is then marked as uploaded and recorded in the server map. Uploads that finish after their item was removed should leave the grid and the recorded results untouched.

Both upload callbacks act on completion without asking whether the item still exists. The video path runs on the UI thread, calls adapter.uploadSuccess(path), and then builds an UploadPhotoBean from videoItem. The photo path calls adapter.uploadSuccess(localUrl) and then serviceUrl.put(localUrl, uploadPhotoBean). If the user removed the entry mid-upload, photoUrls no longer holds the path, but the callback still marks it and, for photos, writes a serviceUrl entry. That probably makes it reappear or leaves an orphan result that gets submitted.

The simplest guard is to check photoUrls.contains(...) at callback time, since photoUrls is what defines grid membership. I'd rather do that than cancel in-flight uploads, which would need changes to the upload client. For photos, the loadSuccess notification should still fire, and only the adapter update and the map write are skipped. For videos I return early before anything is recorded. A test should delete an item mid-upload, complete the upload, and check that photoUrls, serviceUrl and the adapter are unchanged. It should also confirm that a normal upload and a retried failed upload still record their entry.